When two photos are saved in Settings within the same millisecond, they get the same timestamp file name, and the later save deletes and replaces the earlier photo. Each save should keep its own file so that no saved photo is silently lost.

Right now FileName is sampleDir plus System.currentTimeMillis() plus ".jpeg". If b1 already exists, the code deletes it and then calls createNewFile and writes the stream bytes. So a second save landing in the same millisecond wipes out the first photo. The comment above that branch already admits this. The cause is that the timestamp is not unique, and the delete turns a name clash into data loss.

I want to keep the timestamp naming, because other code probably sorts or lists these files by name. So I take the stamp once, and while a file with that stamp's name exists in sampleDir, I increment it. That gives the next free name. The delete branch and its comment then go away, since nothing is overwritten anymore. I'm not switching to File.createTempFile or a random suffix, because that would break the plain-millisecond name pattern.

Edge cases:
- A clash still leaves a window between the existence check and the write.
- Repeated clashes just keep stepping forward.

A test should pre-create the file for the current stamp and check that the earlier file's bytes survive and that a second file appears.